The offers, supplier list, supplier details and notifications screens cannot get their view models from Koin, because the view model module has no entries for them. Those screens should resolve their view models through the same dependency injection setup the other screens use, so they can open and load data.

Today the Koin viewModelModule registers only the home, main container, account, login and logout view models. The new notification screen obtains its view model with Koin's viewModel delegate, so it needs a definition to resolve. The offers, supplier and supplier-details screens probably do the same. Koin only finds view models that are declared in a module. I am adding definitions for OffersViewModel, SupplierViewModel, SupplierDetailsViewModel and NotificationViewModel to the existing module, next to the others. A separate module would also need to be wired into startKoin. Each constructor argument is a plain get(). NotificationViewModel takes only a NotificationRepo.

The number of get() calls must match each constructor. Offers takes two arguments, supplier takes one and supplier details takes five. I still need to check that every repository or manager those constructors ask for is already bound elsewhere. If one is missing, the error appears only when the screen opens. A Koin checkModules test over the full module set would catch missing bindings and count mismatches early.